Several local variables in the menu screen carry names that no longer describe what they hold. The row container is called "left row" even though every row of the grid goes into it. The list built by the array-to-list helper is called "tmpNestList". Readers are misled about the layout logic, so these names should match their actual roles, with behaviour left exactly as it is.

In Menu_main the grid builder uses columnSize of 2. Whenever i % columnSize == 0 it inflates R.layout.menu_row into leftRowView, adds it to mainPageView with rowParams, and then adds each itemView to leftRowView with itemParams. That variable therefore holds whatever row is current, not a left-hand one. The name suggests a left/right column split that does not exist, so I'm renaming it to rowView. The same applies to toList, which copies an array into an ArrayList held in tmpNestList. Nothing about that list is temporary or nested, so plain "list" reads better.

These are pure local renames, confined to their methods. Every use has to be updated consistently: the declaration, the inflate-and-add inside the modulo check, and the addView for each item. The item-placement and JSON-exception paths stay as they are. Because nothing observable changes, a test only needs to pin down that the menu still produces rows of two items and that toList returns the array's elements in order. I'm applying the same clarity fix in PushMessageReceiver. There the custom-content extra is stored in a variable misleadingly named "title".